EmptyObject and the other game objects type their paint and paintDebug batch parameters with an unclear name, e_2. That hides what kind of batch is being drawn with and makes the render code hard to read. The signatures should use the library's real PolygonSpriteBatch type, with rendering behaviour unchanged.

In EmptyObject, paint is empty. paintDebug hands its batch and point to path.paint when path is non-null. Both take an e_2 imported from b.b.a.s.s, which says nothing about what the object is. The same parameter type runs through the paint-family signatures of TutorialScene, TutorialPanel, PowerUps, Enemy and TutorialMessage. That means the GameObject base declarations probably carry it too and need to change along with them. I will import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in place of e_2. I am not adding a wrapper or a subclass, because a rename keeps every call and override intact.

The change has to cover every override and helper at once, or the @Override annotations will stop matching. That includes Enemy's abstract drawEnemy and TutorialMessage's ITutorialMessageUnit.render. TutorialPanel also imports an unrelated b.c.a.e_2, so I will replace only the fully qualified b.b.a.s.s.e_2 uses there and leave that import alone. I will still check whether path.paint's parameter type needs the same change. A compile of the whole project is the real test. Rendering and debug drawing should look exactly as they did before.